The posts-detail fragment class is named PostsDetai1lFragment, with a stray "1" and "l" transposed. It is easy to mistype and hard to search for, and it sits oddly beside PostsDetail1FragmentAdapter. Rename it to the intended spelling everywhere it is referenced, with no change in behaviour.

In PostsDetailFragmentActivity, the switch on sharedPreferencesDB.getForumStyle() creates a PostsDetai1lFragment in both its case 1 and default branches. The name is a typo: the adapter it pairs with is PostsDetail1FragmentAdapter, so the fragment should be PostsDetail1Fragment. The only fix is a straight rename. An alias or subclass kept under the old name would leave the misspelling in the codebase, which is the thing I want gone.

Java requires the file name to match the public class, so the class file has to move. Its TAG string and the qualified PostsDetai1lFragment.this reference inside the fail callback change too. BasePostsDetailAdapter's field and constructor parameter, and PostsDetail1FragmentAdapter's constructor, also take the fragment type, so their imports and signatures need updating. Other references are probably limited to these, but I still need a search for the old name, including layouts or manifests. A successful compile, plus the detail screen still opening for both forum styles, confirms nothing else broke.